The image chooser adapter compares the mode field `type` against a bare `2` to decide between picture mode and video mode. That number means nothing to a reader and can drift from however the mode is defined elsewhere. Picture-mode checks should name the mode they test for, with behaviour unchanged.

In the item-type 3 branch of the adapter, `type == 2` decides two things. First, whether `item.url` is loaded as a center-cropped image with a click that opens `ChooseImageManager.showImagePhoto`, or is otherwise decoded as a video file path. Second, in the delete handler, whether `messagePre.imgs` gets cleared and rebuilt from the remaining urls. Both places carry the same magic number, so a reader has to guess that 2 means picture mode, and the two checks could drift apart.

I'll use a named picture-mode constant in both checks. It has to keep the value 2 so behaviour stays identical. It should live wherever the adapter's mode is defined, probably alongside the other modes, which I still need to check. Any other places that pass the mode to this adapter, or compare it, probably deserve the same treatment. A test should pin down that picture mode still loads images and that deleting the last image clears the presenter list, while the other modes still decode video.